The generated view-binding classes for our screens, including the e-sign fragment, the signature pad activity, cash transaction and checkout, do their view lookups through a separate helper in the project rather than through the ButterKnife library that the bindings already depend on. That means two pieces of code do the same job and can drift apart in behaviour or error reporting. I want every binding class to rely on ButterKnife's own lookup helpers, with the same fields bound, the same click handlers wired and the same required or optional semantics, so that the duplicate helper is no longer needed.

Each binding class today imports ViewUtils from a package named "unnamed" (the name is unclear), and the e-sign fragment binding calls four static methods on it. findRequiredViewAsType binds fields such as tv_esign_label, til_name and mScrollView. findOptionalViewAsType binds parentLayout, iv_signature and ratingBar, which the fragment must treat as possibly null. findRequiredView fetches the clickable views. castView then narrows those views to TextView, Button, FrameLayout or RelativeLayout. Each call takes the source view, an R.id, a description string such as "field 'bt_save' and method 'onSaveClick'", and, where needed, the target class.

ButterKnife ships butterknife.internal.Utils, and it probably exposes methods with these same names and argument shapes. The bindings already implement butterknife.Unbinder, so that library is on the classpath. Keeping a parallel copy of these helpers adds nothing and invites divergence. My plan is to point every binding at the library class. The alternatives I considered are worse. Turning ViewUtils into a thin forwarder still leaves the indirection in place. Rewriting the lookups as raw findViewById calls loses the descriptive failure messages and the required-versus-optional distinction the bindings depend on.

In this file the change is mechanical. I swap the import and replace the class qualifier on every lookup, and I keep the ids, description strings and target types exactly as they are. ClickListener stays imported from the same package it comes from now, because only the lookup helper is being replaced. The click wiring does not change: onTapClick, onSaveClick, onImageClick and showInfoo, the stored click views such as tvTapToSignClickView and btSaveClickView, and the unbind logic that uses them. The rl_info lookup still passes "method 'showInfoo'" to findRequiredView and then casts with its own field description.

I need to check a few edge cases. The optional lookups must still produce null when the id is absent from the layout, rather than throwing. The required lookups must still fail loudly when a view is missing or has the wrong type. The exact wording of those failures may differ between the two helpers, and that needs a look if anything matches on message text. In the signature pad activity, bt_done is looked up through R.id.bt_save in both calls, and that has to keep working. In the cash transaction activity, toolbarShadow uses plain findViewById, so it never went through the helper and is unaffected.

The same swap applies to the signature pad, cash transaction and checkout bindings, and I should search the whole project for any remaining import of the old helper. Once nothing references ViewUtils, it can probably be deleted, but I need to confirm nothing outside the bindings calls it first. I also need to check that the ButterKnife version in use actually has matching signatures for all four methods, especially castView with the id argument.

A test should inflate each affected layout, bind it, and then check three things. Every required field is non-null and of the declared type. Clicking tv_tap_to_sign, bt_save, rl_signature_clickable and rl_info calls the matching fragment methods. After unbind, further clicks do nothing. A second case should bind a layout without iv_signature or ratingBar and confirm those fields end up null without an exception. A third should bind a layout missing a required view and confirm that binding fails and the failure names the field's description.